The single-choice adapters and the clothing screen no longer build, because they look up an item's row through a helper the adapter base no longer provides. Selection highlighting, row-numbered labels and re-selecting the kept item after a gender switch must work again.

In convert, GenderAdapter calls positionOf(item) twice: once to build the row-numbered label ("男装$p" and the other gender prefixes) and once to decide whether the row matches selectedPosition. StringListAdapter, BackgroundAdapter, VipGoodsAdapter, SizeAdapter and ClothingActivity use the same helper, and it no longer resolves. I don't want to reintroduce a custom helper. The base adapter's own getItemPosition does the same lookup, and SingleChoiceAdapter is to lean on base-class members like getItemCount and getItem as well. So every caller switches to that. The activity also moves from mContext to context, which probably needs the same check against BaseActivity.

getItemPosition probably finds the item by equality. Two equal Pairs in one list would then share the first index, which is no worse than the current lookup, as far as I can tell. After a gender switch, an item missing from the new list probably gives a negative position, and the existing selectedPosition >= 0 guard keeps the RecyclerView from scrolling in that case. A test should check that row labels follow row positions, that exactly one row is highlighted, and that the selection is carried over when the radio group changes.